Tests that drive the app from the login screen into the main menu run in an environment where the storage and camera permissions the app asks for at start are not granted. Each test should begin as a user who has granted them, so launch and navigation can be exercised reliably.

Backend is the JUnit rule that each test gets. Today, before a test it starts a fresh PlatformServer, points Util.URL at it and clears the app's SharedPreferences. It does nothing about runtime permissions. The new login and main-menu tests build LoginActivity and MainMenuActivity through Robolectric. The app probably requests WRITE_EXTERNAL_STORAGE and CAMERA at start, and with those missing the flow likely stalls on a permission request or takes a denied branch instead of reaching the tabs.

I am granting both permissions in the rule's setup, through shadowOf on the application's grantPermissions, right after clearing prefs. Doing it there, rather than in each test class or inside the signIn helper, gives every test the same fresh baseline, alongside the server and the preferences. I also update the class comment to say the rule grants permissions. The login tests should show that sign-in reaches the main menu without a permission prompt getting in the way. The exact permissions the launcher asks for still need checking against the activity.